The model classes read nested child models through two overloaded base-class methods both named `a`. This makes `flattenModel` and the getters hard to read and easy to misuse. Give the child-position lookup and the child read clear, descriptive names, and keep behaviour unchanged.

Right now `flattenModel` in this thread-key model calls `super.a(1, this.threadKey)` to get a position for slot 1. If that position is nonzero, it calls `super.a(1, position, new ...ThreadKeyModel())` to replace the field. A zero position leaves the field as it is. The two calls share a name and differ only in arity, so a reader can't tell the lookup from the read. I'm renaming them `findChildTablePosition` and `readChildAt`. The existing comment already talks about a position and a replacement, so those names fit it. The arguments and the zero check stay the same. This is a rename only, and flattening `threadKey` afterwards is untouched.

Many sibling models use the same pattern. That includes the item-thread fields model, the inbox unit models and the profile-range entity getter. They all need the same rename, along with related helpers such as the list read and `ModelHelper`'s object-type write. Any remaining callers of the old names probably still need a search. A test should show that a zero position keeps the existing child, possibly null, and that a nonzero position replaces it, with the same flattened output as before.